The prompt code no longer lines up with the sub-category model: `remoteId` now appears to be a `Long` and `subCategories` a mutable list. Remote prompt overrides should still reach the right sub-category, and user sub-categories should still follow the preset ones when categories merge.

Two spots in PromptUtils assume the old types. The override loop compares `subCategory.remoteId` with `promptResponse.id.toInt()`. Against a `Long` field that comparison no longer type-checks. Even if it did, narrowing the id to `Int` could make a large id wrap and miss its match. Converting the id with `toLong()` fits the field. The null-id check and the non-empty `messagePrompt` check stay as they are. The merge step builds `category.subCategories + sameCategoryMap[category.id]!!.subCategories`, and `+` on lists yields a read-only `List`. That no longer fits a property that is probably typed as a mutable list, so I wrap the result in `toMutableList()`. That gives a fresh list with the preset sub-categories first, then the user ones, and it leaves both source lists unchanged.

Other users of `remoteId` and `subCategories` probably need the same look. Tests should check that a matching id replaces the prompt. They should check that a null id or an empty `messagePrompt` changes nothing. They should also check the merged order and that the merged list is mutable.